In the work-order broadcast registrar and its receiver, the object passed in is a SupportBaseFragment, yet the parameter names and comments call it an "adapter". That misleads readers about what receives the broadcasts. The naming and documentation should say "fragment" so the code describes itself correctly.

Right now `WorkOrderReceiverRegistrar.register` takes a `SupportBaseFragment` named `adapter`. It gets a `LocalBroadcastManager` from that object's activity and builds an `IntentFilter` for the three work-order actions (new message, delete order, update state). It then passes the same object into `WorkOrderReceiver`, which keeps it as `callback`. The type is a fragment, but the name and the javadoc on both classes say "adapter". That probably goes back to an earlier design and now only confuses people.

This is a rename only. I change the parameter names and the wording of the comments in both the registrar and the receiver's constructor, and leave the filter actions, the priority and the registration logic alone. The note that the activity must already be attached still holds, so I only reword it. Nothing behaves differently, so no test needs to change. Existing tests that check the receiver is registered and forwards broadcasts should still pass as they are.